The activity that shows a mensa's details uses bare numbers where the Android platform already has named values: an API level check against 18, a one-minute span in milliseconds, and the integer 1 for a window feature. Readers have to know or look up what each number means. These should read as what they mean so the code is clearer and easier to maintain. Neighbouring activities need the same cleanup.

Today the mensa detail activity compares Build.VERSION.SDK_INT against 18 to decide whether to strip soft hyphens. It passes 60 * 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString, and it calls supportRequestWindowFeature(1) before setContentView. Each value is right, but only comments or memory explain them. The platform defines the same values as JELLY_BEAN_MR2, DateUtils.MINUTE_IN_MILLIS and Window.FEATURE_NO_TITLE. Using those names keeps the behaviour the same and makes intent obvious. The only new dependency is an import of android.view.Window. DateUtils is already used in the file.

I am not adding my own constants, because the framework ones already exist and lint recognises them. The same pattern shows up in other activities: SDK checks against 18 and 21, POSITION_NONE written as -2, getPreferences(0) instead of MODE_PRIVATE, and day lengths spelled out in milliseconds. I am fixing those in the same pass. Since every replacement has the same value, behaviour should not change. A quick check that the no-title window, the relative comment dates and hyphen handling on old and new API levels still look the same is enough.